When opening the media fails with an exception, the error listener is called right away, inside the opening call. A listener that tries to open the media again from its error callback then recurses into the open path. Failures caught while opening should reach the listener later, the way the player reports its own errors.

Right now the catch for IOException, IllegalArgumentException and IllegalStateException sets the state to STATE_ERROR, sets targetState to STATE_ERROR, and then calls onErrorListener.onError with mediaPlayerHandle, MEDIA_ERROR_UNKNOWN and 0 on the same stack. A typical retry listener reopens the media. If that open fails again, we re-enter this catch and call the listener again, over and over, so the stack grows. Errors the media player raises itself presumably arrive from the main loop, so only this path behaves differently.

I keep the state updates inline so the view is in STATE_ERROR as soon as the call returns. I move only the listener call into a Runnable posted on the existing handler. I read onErrorListener inside the Runnable, which means a listener cleared before the post runs gets no call. A test should open a source that fails, assert that the listener is not called synchronously, then run the looper and check it fires exactly once. A listener that retries should not cause nested calls.